When elder mode requests personal FM tracks, the source value sent with the request is a fixed tag, not the elder-mode page path. Elder-mode FM requests should report the path elder mode actually records, so that source attribution for these plays is correct and consistent.

In the request-building branch, `source` is chosen in order. Driving mode gets a hard-coded driving path. Elder mode gets `ElderModeUtils.SOURCE`. Everything else gets `PersonalFmSource.getFromSourceWithMode()`. The driving value is a slash-separated path, and the personal case probably is too. The elder case instead passes a constant that is likely a simple tag, so elder plays are probably attributed under a different scheme than the others. `ElderModeUtils` exposes `elderModePath`, which looks like the path elder mode tracks for its pages. Passing that keeps the elder branch in step with the path style.

The change is a single field swap. The params setup after it, including the fixed type 1281 for driving and elder modes, stays as it is. I still need to check two things. First, whether `elderModePath` can be null or empty before elder mode sets it; if so, the request would go out with no source. Second, whether other callers still rely on `SOURCE` and should move too. A test should check that with elder mode on and driving mode off, the request carries `elderModePath` as its source, while the driving and personal cases keep their current sources.